The splicing screen reaches its shared helpers through names that say nothing: a background block is `f.o`, awaiting a result is `f.n`, and fitting a bitmap to a piece is `OpenCVUtils.c().a(...)`. Anyone reading or reviewing the code has to open the helpers to learn what each call does. The shared helpers now have descriptive names across the app. This screen should call them by those names, take the piece-fitting routine from the common utilities, and behave exactly as before when it picks, loads and places images.

Today this activity uses the opaque helpers in three places. The picker's result callback runs its work inside `com.bumptech.glide.f.o { ... }`. `loadBitmap` wraps Glide's blocking `submit(720, 720).get()` in `f.n { ... }`, because `get()` throws on the main thread. Each puzzle piece gets its bitmap from `OpenCVUtils.c().a(piece.width, tempBitmapList[i], piece.height)`. The helpers are being renamed throughout the app, so these calls have to follow: `o` becomes `launchIo`, `n` becomes `awaitExecute`, and the piece fitting moves to `CommonUtils.scaleBitmapToCenter`.

I am updating the call sites rather than keeping the old names alive as aliases. Aliases would leave two names for the same thing, and readers would still meet the cryptic one. The fitting routine keeps its argument order: width, bitmap, height. I still need to confirm that `scaleBitmapToCenter` fits the bitmap the same way the old call did, so pieces are not scaled or cropped differently. The `org.opencv.algorithm.OpenCVUtils` import goes and the `CommonUtils` import replaces it. I should check that nothing else in this file still refers to `OpenCVUtils`.

The main risk is threading. `awaitExecute` probably has to keep off-main dispatching, or `loadBitmap` will start throwing from Glide. `launchIo` has to keep running the picker result work the way `o` did. A check should cover opening the screen, picking several images and replacing a single one. It should confirm that each piece gets a bitmap sized to that piece's width and height, and that nothing fails because of the main thread.